Two save paths in the book repository misbehave. Saving a chapter's text for a book that is not in the database fails instead of quietly doing nothing, because the fallback path still reads the missing book. Saving a website that already exists (same name and url) does not update the stored entry unless the caller happened to set its key. Both should just work: write nothing for an unknown book, and update the matching website row.

In saveChapterInfo, getBookInfo can return null. The first branch guards with collBook != null && !collBook.getIsSm(), but when the book is missing the else branch runs and builds the dot-prefixed folder from collBook.getId() and collBook.getSite(), so it dereferences null. A file for a book we do not know has no sensible owner, so I return early when collBook is null rather than invent a folder. The leftover null check in the condition becomes redundant but harmless. Now only the Sm flag decides the leading dot, and I update the doc comment to say so. A test should save for an unknown name/author pair and expect no exception and no file, and for an Sm book expect the ".id/site" folder.

In saveMyWebsite the query finds an existing row by name and url, but then calls update(myWebsite) with the caller's bean, whose id is probably null when it comes from user input, so the update likely targets nothing or fails. The query already returns the stored row, so I keep it and copy its id onto the incoming bean before updating, instead of deleting and reinserting. A test should save the same name and url twice with an id-less bean and expect one row holding the latest data.